The listener that handles the Wi-Fi photo printer's status reply calls its helpers through one-letter names such as `T.a`, `.b()`, `LogUtils.c` and `ToastUtils.c`. These names say nothing about what the code does. You cannot tell at a glance which call parses the JSON, which one logs, or which one shows the "print finished" toast. That makes the status handling hard to review and hard to change.

The listener should use the utility library's descriptive API instead, matching the rest of the app, which is moving to the same names. Its behaviour should stay as it is.

When a status request succeeds, the listener turns `response.toString()` into a `JPrintDeviceStatusBean`. The bean holds `result` with `category`, `sub_category` and an int `error`. The call that does this is `T.a`, given the type from `new JPrintStatusTypeToken(this).b()`. The listener then logs the three fields with `LogUtils.c`. When every job flag on the activity holds, it shows `log_hprt_msg_print_finish` with `ToastUtils.c` and calls `callFinishAll`. A failed request only logs `log_j_print_dev_statu_fail`.

The trouble is purely readability. The names are unclear, and the project already has the utility library whose descriptive methods these calls stand for. So I am swapping each call for its named form: `GsonUtils.fromJson`, `getType()`, `LogUtils.i` and `ToastUtils.showShort`. The `e.e.a.b.T` import gives way to `com.blankj.utilcode.util.GsonUtils`.

I am not changing the logic itself, such as adding null checks around `getResult()`. Mixing a behaviour change into a rename would make the rename harder to verify. The info level for the logs and the short toast duration are my reading of what the old calls meant, so I need to confirm them against the library.

This only compiles if `JPrintStatusTypeToken` exposes `getType()`, so I need to look at that class. The same renames are happening in the Canon print screen, the Bluetooth scan callback and the Wi-Fi discovery listener, so those should land together. No other single-letter call may be left pointing at the old class.

A test should feed a sample status JSON through the success path. It should check that `category`, `sub_category` and `error` come out as expected, including a negative error code under category "error". It should also check that the finish toast and `callFinishAll` fire only when all job flags are true, and that a failed request leaves the displayed text unchanged.